The reply-item comment binding exposes its avatar and text views as `avatarImage` and `timeText`. These names don't match the sibling comment item, which calls the avatar `imgUser` and the text `txtContent`. The names should line up so adapter code can address both items the same way.

Right now CommentReplyItemBinding holds a CircleImageView called avatarImage, a TextView nicknameText, and a TextView timeText, all assigned in its constructor. The implementation loads the avatar into that image view through ImageBindingAdapter.loadAvatar. The view in slot 5 is the one looked up by id; its tag is kept and executeBindings never writes to it. The name timeText is misleading for a view we probably use for reply content. The parent comment item names the matching views imgUser and txtContent, and its RecyclerView is becoming replyRecycler.

I'll rename both fields and their constructor parameters in place and keep nicknameText. That is simpler than adding alias getters or keeping the old names beside the new ones. Parameter order and types stay the same, so the Impl's super call stays valid. Inside the Impl, the setTag(null) call and the loadAvatar call have to use imgUser, and the slot comments should name txtContent. Any adapter that touches avatarImage or timeText still needs a look and must be updated. A test should check that imgUser and txtContent are the views passed to the constructor, and that loadAvatar gets the comment's avatar URL.